The anonymous ICMNotifyListener callbacks in RingMgrImpl name their observer parameter `b`. That name says nothing about the value, and it is out of step with the other managers being tidied. The parameter should be named clearly and the same way in every implementation, with behaviour left exactly as it is.

RingMgrImpl posts three anonymous ICMObserver.ICMNotifyListener<RingObserver> objects. Two of them forward status through onStatus: the first runs when status is not -1, and the other inside the needNotify branch. The third, in notifyFailure, forwards onError(success, msg). All three override notify with a parameter called `b`. The cost is readability only. CallShowMgrImpl also uses `b`, and HomeRecommendServiceImpl uses `data`, so a reader cannot tell that these callbacks all receive the same observer. I'll rename the parameter to `observer` in each override and keep the call bodies the same.

A rename is safe only for parameters. Kotlin permits an override to rename a parameter, and the compiler warns about it. The interface's own parameter name probably still needs a look so that the overrides match it and that warning goes away. I should also check for any named-argument calls to notify. The same rename belongs in CallShowMgrImpl and HomeRecommendServiceImpl. No behaviour changes, so new tests aren't needed. Existing tests that check the onStatus and onError dispatch should still pass.